The big-file cleaner screen and the related WeChat file and image lists refer to their strings, icons, colours and layouts by bare integer literals. Nobody reading the code can tell which title, icon or layout a number means. The numbers also stop matching as soon as the resource table is regenerated, which gives wrong text, wrong icons or crashes. Every such literal should refer to its named resource, with behaviour unchanged: the same titles, icons, toasts, summary text, title colour and row layout for every file type.

In `BigFileCleanerComponent`, the `when (item.type)` branch feeds `addFinishStageItem` pairs of integers for types 1, 2, 3, 4, 5, 9 and 10. The locked-file group for type 999 pulls its left and right titles from `ViewUtils.getString` with raw ids. The same goes for the summary passed to `GeneralCleanerComponent.UiArgument`, the two `Toast.makeText` calls, the `getColor` call for the stage item's title, and the value `getViewType` returns. The file already uses `R.id.cleanBottomSheet`, `R.id.itemIcon` and `R.id.itemTitle`, so the generated `R` class is clearly available here. The rest simply never got converted. Because these literals bypass the generated constants, any change to the resource set can silently move them to other resources.

The fix is to swap each literal for the matching named reference: `R.string`, `R.drawable`, `R.color` or `R.layout`. I could centralise the per-type title and icon pairs in a lookup table. That would change more structure than the problem needs, and the neighbouring data interfaces already spell out their own `when` blocks, so I'll keep the shape and only change the arguments. The mapping has to follow the current numbers exactly. One trap is that type 5 here uses a different drawable (`ic_wechat_image`) than category 5 does in `WeChatFileDataInterface` (`ic_file_image`). Type 10 uses `ic_wechat_log`, which is the same as the fallback there. I must not "fix" these into agreement, because the goal is identical behaviour.

There are a few edge cases. `getViewType` returns a layout id, and the adapter probably uses it to tell item kinds apart, so `R.layout.item_big_file_stage` must be the same layout the old number resolved to, and it must stay distinct from other item types' layouts. `Toast.makeText` with an int picks the string-resource overload, which is still right with `R.string`. `getColor` needs a colour resource, so the title colour has to come from `R.color`. The non-null assertions on `rootView()` and the looked-up views stay as they are, since this work only changes which constant is passed.

Other files use the same raw ids and need the same treatment. `WeChatFileDataInterface` and `WeChatImageDataInterface` need the `com.welrozo.easy.browser.R` import, plus named layouts for `CheckableChildRenderer`, named icons and a named Glide placeholder. The file-detail strings and the clear button labels in `ItemSelectionController` also need named strings. Any remaining literal elsewhere probably deserves a search over the project for large integer constants in resource positions.

A test should check that each stage type renders the expected title text and icon, and that type 999 produces an unchecked, collapsed group with the locked/unlock titles. It should also cover the summary line and both toast messages, and check that the stage title uses the `big_file_title` colour. Finally, `getViewType` should equal `R.layout.item_big_file_stage`, and inflating that layout should yield `itemIcon` and `itemTitle` views.